When the activity is opened with an auto-play track and the screen is then rotated, the row that is already playing starts again from the beginning. Recreating the activity should leave the current track playing at its current position. Restarting it interrupts listening on every orientation change.

Today, once the refresh finishes, the auto-play branch calls playTrack(autoPlayTrack) with no conditions. It clears autoPlayTrack and refreshPending so a later refreshList in the same activity instance does not fire again. A recreated activity starts with its launch intent again, so it asks for the same row once more, and playTrack restarts the track. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A track that is already playing, or paused on this same list, is left alone.

Rotation also means onStop can run before a bind completes. So I record cacheBindRequested next to bindRequested. Then onStop unbinds whenever a bind was requested, not only once connected, and no connection leaks. The test auto-plays "Second Tone", advances 2000, recreates, and asserts the same title with a position of at least 2000.